Selecting pictures in the media picker misbehaves. A picture that is checked may not be found as selected again, so unchecking it, masking the rest at the limit, or counting it can go wrong. A picture's identity should rest on its path alone, whatever its current state.

MediaInfo.equals compares only `path`, but hashCode mixes in `mime`, `folderId`, `folderName`, `duration`, `dateToken`, `size`, `isSelected`, `width` and `height`. That breaks the equals/hashCode contract: two infos for the same file can be equal yet hash differently. Worse, `isSelected` is mutable. Once an item's state changes after it has been stored in a hashed collection, it probably sits in the wrong bucket. Then `contains` and `remove` in the grid adapters (on `selectedItems`, whose type I still need to confirm) can miss it, and the count and masking drift.

I could widen equals to cover every field instead, but selection identity really is the file. Any mutable field in the hash would still break lookups. So hashCode returns `path?.hashCode() ?: 0`. A null path gives 0 on both sides, which matches `other.path == path`.

A test should check one picture and assert that the confirm button shows the count "(1)". It should also check that preview opens the gallery.